The VIP campaign details screen imports its error view model as `BaseErrorViewModel` under the alias `ActivitiesErrorViewModel`. The same aliasing is repeated in other activities, such as the VIP campaign submission screen and the add/edit kid screen. Readers have to resolve the alias to find the real class. These screens should refer to the class by its own name so the code is easier to follow and search.

In this activity, `viewmodel.BaseErrorViewModel` is imported as `ActivitiesErrorViewModel`. That alias is used for the nullable `viewModel` field and for the `ViewModelProvider(this).get(...)` lookup in `onCreate`. The alias adds no meaning, and it hides the real type: searching for usages of `BaseErrorViewModel` misses these call sites. It probably survives from an older class name. The same pattern appears in the VIP submission activity and in `AddEditKidActivity`, so I'll clean them up together rather than leave the codebase half-aliased.

The change is purely a rename. I drop the alias from the import and use `BaseErrorViewModel` directly in the field declaration and the provider lookup. Runtime behaviour doesn't change: the same class is resolved, `setState(this, 0)` is still called on it, and the data binding still receives it. The one thing to check is whether any other import in this file would clash with the unaliased simple name. The aliasing may have been added to avoid exactly such a clash. If the file compiles cleanly after the change, there is no clash. No new test is needed beyond a successful build, since nothing behavioural changes.